In the invest list screen, the field that remembers which of the two tabs is selected has a vague name, `lists`, and needs a comment to explain it. Please rename it so the code says what it holds. Tab switching should behave exactly as it does now.

The activity keeps an int field, `lists`, that the tab click handler sets to 1 when the first tab is chosen (first list shown, `page` reset, `requestInvestList(isShow)` called) and to 2 for the second tab (second list shown, `page1` reset). The name suggests a collection, not a selected-tab marker, so a comment was needed to explain it. I'll rename it to `selectedTab` and cut the comment down to the mapping of 1 and 2 to the two lists.

I'm keeping the int values rather than switching to a boolean or enum. Only naming is the problem, and any code that compares the field against 1 or 2 keeps working. I still need to search the rest of the class for every read of `lists`, probably in paging or refresh logic, and rename each one. A missed reference would fail to compile, so the build will confirm the rename is complete. There is no behaviour to test beyond checking that tab switching and paging work as before.